The example runner can open the plug-in's screens directly, but it cannot reproduce what the host app actually does to open a live room. The host makes one call with a room JSON, a token and a user JSON, which may be empty. I want a "jump" command that takes those three values plus ids to tap, makes that same call, shows the live screen it opens and taps the ids there. The output should also show the tip dialogs and the room's nickname, id, viewer count and likes. Otherwise the host's entry path can only be checked inside the real app.

Today `main` dispatches on the first argument. "start" opens a named activity, and anything else builds a `Page` and drives it. When the plug-in starts one of its own `com.ixmevik.` activities, `answerSystem` follows it with `open`, but always with an empty tap list. So nothing can be tapped on a screen that some other code launched, which is exactly what the host's entry point does. I want a "jump" branch that builds a `Page` as the host activity and calls `Helper.jump` with the room JSON, token and user JSON. Everything after those three arguments is a tap on whatever screen comes up.

The taps need to reach `open` when `answerSystem` follows the started intent. Threading a list through `answerSystem` would touch every caller. A static `screenTaps`, set by "jump" and empty by default, reaches it without that, and the other paths keep passing an empty list as before. The room and user arguments go through `convert(String.class, …)`, probably so that an empty user can be typed as ''. The token is passed through as given. With fewer than three arguments, `subList(3, …)` throws. That is acceptable for a developer tool.

`Helper.jump` may not start anything synchronously. With an empty user, the user probably has to be fetched from the server first. So after the call I idle up to 10 rounds. I stop as soon as an activity has been started or a toast has appeared, and then hand off to `answerSystem`. The cap keeps a call that fails silently from hanging the run.

The live screens rely on posted and delayed work, not only on immediate runnables. The current `idle()` runs the main looper's queued tasks but never advances the clock, so delayed posts never fire. I'll switch it to `idleFor(Duration.ofMillis(100))` in each of the 30 rounds, keeping the 50 ms sleep for background threads. Feedback on these screens often comes through `TipDialogUtils.tipDialog` rather than toasts, so `idle()` should watch that field. When it holds a new dialog, I print its text, gathered recursively from the TextViews under the decor view. I remember which one I printed so it isn't printed again every round.

In `open`, a live screen probably asks for camera and microphone permission as soon as it starts. So I want `answerSystem` to run before the taps as well as after, so the first tap isn't swallowed by a pending request. I also idle after each tap so its effects settle before the next one. The list of text views echoed at the end gains the live-room fields `nickname_tv`, `room_id_tv`, `viewer_ship_tv` and `like_tv`. These are id lookups that skip anything absent or empty, so existing screens are unaffected.

The real behaviour of `Helper.jump` belongs to its own test. That test should pin down a few cases. A viewer gets `LivePlayActivity` with stream type 3 and the room's watch count, and the given token and user are saved. An anchor who owns the room gets `LivePushCameraActivity`. Non-owners of an anchor room, and plain replays, both get `VodPlayerActivity`. With an empty user, the user is fetched from the server. For the runner itself, running "jump" with a viewer room should print the started live screen, the room fields and any tip text, and then apply the requested taps to that screen.